Endpoint addresses are hardcoded as full URL strings in each activity and service that calls the backend. Hosts and path versions already differ between callers. The same send-code address is also repeated in several screens. Moving hosts or versions therefore means hunting through many files. The addresses should live in one shared place so every caller stays consistent. That matters now because the password-recovery screen is about to need the same endpoints.

In this activity, two OkGo post calls use literal URLs. One sends a check code and the other performs verification-code login. The same send-code string also appears in the registration screen. Other services hardcode their own addresses, and some of them point at a different host or at a web/v2 path instead of android/v1. I plan to reference shared constants from the project's Constant class. I'll use GET_VERIFICATION_CODE and VERIFICATION_CODE_LOGIN here, and give the other callers their own names. One alternative is a base-URL prefix concatenated per call, but that doesn't work here because the hosts and path prefixes vary between endpoints. Full-URL constants keep each call site unchanged apart from its first argument.

Every constant must hold exactly the string it replaces, so that request targets don't change. The tags, request bodies and callbacks stay the same. The password-recovery screen will reuse GET_VERIFICATION_CODE and also needs a user-ID-by-phone lookup constant. I still need to check whether any other files contain literal endpoint strings. A simple test is to compare each constant against the old literal, so that no endpoint silently moves.